The menu button that the file browser calls as IconMenu ignores the offset it is given and always passes 0 instead of the caller's changed flags. Its entries, such as the file picker's items, need to appear in a proper drop-down that honours the offset. They should behave like the settings screen's animated panel rather than the generic overflow menu.

Right now Widgets.IconMenu takes an icon, a label, an offset, a content lambda, the composer and a changed mask. It passes icon, label and content to ComponentsKt.OverflowMenu and hardcodes 0 for the changed argument. So the offset is silently dropped, as the old comment admits, and recomposition skipping gets wrong flags. ActionIcon already goes through SettingsComposables, so routing the menu through SettingsComposables.AnimatedPanel keeps both wrappers on the same surface. That panel accepts the offset and the changed value directly, so everything the caller gives is passed on unchanged. The components import then goes unused and can be dropped.

I still need to confirm that AnimatedPanel's parameter order and Function3 content type match what the file browser's ComposeLambda passes. Its entries, probably PickerMenuItems, must render inside the panel's open state. The class comment should name AnimatedPanel instead of OverflowMenu. A test should open the menu and check that the picker entries appear and can be clicked.